The admin live map polls for user locations on a timer, but a new poll can start while the previous request is still in flight. Slow responses then overlap and can arrive out of order, so stale locations overwrite newer ones. Each poll should finish before the next one begins.

Right now `refresh()` in `AdminLiveMapViewModel` just calls `viewModelScope.launch` and returns nothing. The polling loop in `startPolling` calls it and then goes straight into `delay(ADMIN_MAP_REFRESH_MS)`. The loop never waits for the request. If a request takes longer than the interval, the next one starts anyway. Whichever response comes back last writes `_uiState`, even when it is the older one. I'll make `refresh()` an expression body that returns the `Job` from `launch`. The loop can then call `refresh().join()` before it delays.

This keeps `refresh()` usable from the UI as fire-and-forget, and callers can ignore the returned Job. I'm not moving the body into a suspend function. Cancellation behaviour stays as it is: the refresh job is launched in `viewModelScope`, not as a child of `pollingJob`. Cancelling the loop therefore still leaves an in-flight request running, and I'll update the comment to say so. A manual refresh can still overlap a poll. A test with a slow fake repository should check that a second poll request does not start until the first completes.